NavigationUtils has several methods that mean the same thing: two bind-phone entry points, two forgot-password entry points, and four one-click checks that all return false. Callers pick whichever name they like, so it is hard to see what is really offered. The wallet withdrawal screen should use the single canonical name for each.

Right now the withdrawal activity calls NavigationUtils.goBindPhone, which just forwards to gotoBindPhone. When the pay-password dialog is confirmed, it checks isOneClickVerifyAvailable before opening OneClickVerifyPhoneActivity with comeType "verify_phone_setpaypwd". That check returns false, the same as canOneClickLogin, canUseOneClickLogin and canOneClickRegister. I am keeping gotoBindPhone and canOneClickLogin as the canonical names and dropping the aliases from NavigationUtils. Keeping all the names would have needed no caller edits, but then the duplication stays. The alias methods only forward or return a constant, so nothing changes at runtime: the bind-phone button still opens the bind-phone screen, and the one-click branch still falls through to the other branch.

Once the aliases are gone, every caller has to switch over. That includes MyWalletDetailActivity, LoginSmsActivity and LoginFragment, and probably others that still need a look. Otherwise the build breaks. It is a compile-level change, so building the whole project is the main check. A test could confirm that canOneClickLogin returns false and that confirming the dialog does not start OneClickVerifyPhoneActivity.